The delivery-way picker fragment in checkout still points at the old helper packages. It records its confirm-button click through the retired tracking class. It imports string and view utilities from package paths that are being consolidated elsewhere. It also uses the adapter view holder's terse single-letter accessors. The fragment should compile against the same logging facade and utility packages the rest of the app now uses, and it should use the readable holder methods. Tracking and row rendering must behave exactly as before.

Today the fragment imports EventTracker for the "confirm" click in the delivery-way dialog, which fires only when a listener is set. It also pulls StringUtils and ViewUtils from com.dangdang.core.util, and the list binder fills each row through holder.a and holder.b. Sibling code in the logistics, invoice and feed adapters is moving to AppLogger, com.dangdang.utils.StringUtils, com.dangdang.core.utils.ViewUtils, and the setText/getView/setVisibility methods on SuperViewHolder. This fragment is one of the stragglers, so it needs the same treatment or it will stop building once the old paths go away.

The swap is mechanical. AppLogger.track is called with the same argument list as the old EventTracker.track: the context, 2213, 7521, two empty strings, 0, and the floor/type string. I'm assuming its signature and semantics match; that still needs a look before I rely on it. holder.a(id, text) becomes setText, and holder.b(id) becomes getView. I'll keep the call inside the listener null check so nothing is tracked without a listener. I'm not moving to a different tracking API or restructuring the binder. In onBind, renderDateLabels has to run before the reservation block that reads selectedLabelIndex, and a cosmetic refactor is the wrong place to risk that order.

Anything else in the file that uses StringUtils, ViewUtils or the old holder accessors must also compile against the new classes. Those call sites probably exist beyond the bind code, so I'll grep rather than trust the imports alone. A test should confirm that picking a delivery way and pressing confirm still calls onSaveData and logs event 2213/7521 with the same payload. It should also check that rows still show shipTypeName in tv_delivery_way_name.